The recipient list screen (contacts and groups) no longer builds against the current contacts view model layer. The view model, its action factories, the UI state fields, the test-tag IDs, the resource classes and the list item type have all moved or been renamed. The screen still points at the old names. I want it working again with the same behaviour as before: search mode, the contacts filter and the groups sort order, paging and pull-to-refresh, opening a recipient, and back/close handling. The test tags UI tests rely on should still be reachable.

Right now the screen takes a `RecipientListScreenViewModel` and dispatches actions built from its nested `Action` type, through calls like `Action.close()`, `Action.filterBy(it)` and `Action.refresh()`. It reads `isSearching`, `searchQuery`, `sortBy` and `isOffline` from the UI state. It collects `viewModel.uiState` directly and calls a fully qualified `HandleEffects` without passing any flow. Test tags come from `app.interaction.TestIds` and strings from `app.resources`. Every one of those references now resolves to something that has moved.

The view model is now `ScreenViewModel` in `app.contacts3`. Its action type is `ScreenViewModel.Defaults`, and the actions are extension functions on `Defaults.Marker` in `app.feeds.action`: `close`, `loadMore`, `openRecipient`, `openSearch`, `selectRecipient` and `updateSearchQuery`. So each call site becomes `Action.instance.close()` and so on. `filterBy`, `sortBy` and `refresh` appear to sit on `FilterByActions`, `SortByActions` and `RefreshActions`, which take the marker as their first argument. That grouping is worth confirming.

I could rename every use in the file. Instead I'll alias the imports: `ScreenViewModel` as `RecipientListScreenViewModel`, `Defaults` as `Action`, `UiNamedRecipientList` as `Contact`, and `ViewTestId` as `TestIds`. That keeps the public `RecipientListScreen` signature and most of the body readable, and the parameter type name stays what callers expect. For the same reason I'll pin the file's JVM class name to `RecipientListScreenKt`.

The types are looser than they used to be, so some places need explicit narrowing:
- `uiState` gets cast to `StateFlow<RecipientListScreenUiState>`, with the unchecked-cast warning suppressed.
- `HandleEffects` now takes the effects flow explicitly, so I pass `viewModel.flow` cast to `Flow<Effect>`. `NavigateBack`, `OpenRecipient` and `CompleteSearch` are `Effect`s, so the `when` still matches.
- The loaded items go through `filterIsInstance<Contact>()` before `toImmutableList()`, because `RecipientLazyList` wants `UiNamedRecipientList`.
- Offline is now decided by `recipients is RecipientsList.Offline` instead of an `isOffline` flag.
- The state fields become `searchActive`, `searchFilter` and `sortByFilter`.
- The dropdown label lambdas get wrapped in `composableLambdaAsFunction(@Composable { ... })`, since `DropDownItem` apparently expects that form now.
- Test IDs become calls, for example `StateIds.INSTANCE.noSearchResults()` and `NavButtonIds.INSTANCE.back()`. The search button tag is now `ButtonIds.INSTANCE.searchButton()`.

A few edge cases need care. `selectRecipient` builds the same `OpenRecipientAction` as a click, so selecting and clicking both end in `OpenRecipient`. The `close` action clears `searchInput` when search is active and otherwise emits `NavigateBack`. That keeps the existing rule that `onBack` only runs after the view model answers, for system back and both toolbar buttons alike. Both casts are unchecked and would only fail at runtime if the flows carry other types, so I need to check what `uiState` and `flow` are really declared as. Also, `filterIsInstance` silently drops any item that isn't a `UiNamedRecipientList`, and I should check whether `Loaded.items` can hold anything else.

Outside this file, UI tests that reference the old test-ID constants, especially the search button, probably need updating. Other screens that import `app.resources.R` or the old view model names likely need the same treatment, so I'll search for them.

Tests should pin down the following:
- Back with search open closes search and does not call `onBack`. Back outside search calls `onBack` through `NavigateBack`.
- Contacts show the subscription filter, groups show the sort dropdown, and other types show neither.
- The offline message appears for `RecipientsList.Offline`.
- A loaded list renders its rows and clicking a row reaches `onRecipientClick`.
- The no-search-results, back and search tags can still be found.